The view binding class for the antenna icon error dialog calls helper and listener types whose names are unclear (d_2 with single-letter methods, and b_2 with a method called a). That makes the binding hard to read, review or debug, and it is inconsistent with how a Butter Knife binding normally looks. The dialog should bind the same views and wire the retry and cancel clicks exactly as it does today, but through the binding library's own internal helpers, so the code reads plainly alongside the other view bindings being brought into line.

Today the constructor looks up antenna_icon with d_2.e, which returns a typed view. It looks up retry_button and cancel_button with d_2.d, casts the retry view into the retryButton field with d_2.b, and attaches anonymous b_2 listeners whose a(View) method calls onResetButtonClicked or onCancelButtonClicked. The argument shapes (view, id, a description like "field 'retryButton'", and, except for d_2.d, a class) match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView one for one. Another binding passes "doClick" as a string into what becomes Utils.castParam, which points to b_2 playing the role of DebouncingOnClickListener.

So I am mapping each call straight to the library's own method rather than keeping or renaming the unclear wrappers. Renaming them would still leave a second, private copy of behaviour that the library already provides. The retry field and its listener must still share the single view found for retry_button. Cancel stays listener-only, with no field. The description strings stay word for word, because they feed the error messages when a view is missing or has the wrong type.

The other _ViewBinding classes need the same treatment, or the d.b types remain in use. After that I probably need to check whether anything else still depends on them. One point I want to verify is that b_2 debounced clicks the same way, so click behaviour does not change. A test should bind a view inflated from this dialog's layout and check that antennaIconView and retryButton are set. It should also check that clicking retry calls onResetButtonClicked and clicking cancel calls onCancelButtonClicked.